The XPath manager in the XML editor cannot move to the standard jaxen API that the rest of the XML code is switching to. It calls jaxen through classes and methods with unclear one-letter names. It also borrows its map helpers from a callback class that has nothing to do with them. Nothing visible in the class sets up its maps or its node lookup.

The class should compile and run against the named jaxen API, alongside the other XML classes being moved. Bound values must update exactly as before, so XML editing with XPath-bound fields keeps working.

Today the manager registers elements that carry both a select and a namespaces attribute. It compiles and caches their expressions under the key s + ns. It walks each expression tree to collect its leaf paths and evaluates those leaves at the element's node. That records which DOM nodes each expression depends on. When a node changes, every dependent element is re-evaluated and the result is written into its VALUE attribute. All the jaxen use goes through names whose meaning is unclear: o is caught as the expression error, b is the compiled DOM expression, and am, ao, p, d, ac and ag are the expression node kinds. m and s build the evaluation context.

Neighbouring classes are moving to the named API. SchemaXPath now extends BaseXPath with a DefaultNavigator, and XmlDocumentManager catches JaxenException and uses the xerces xs package and LSParser. This class has to follow, because the two sets of jaxen types cannot be mixed. I map each type to its named counterpart by its role:
- BinaryExpr with getLHS and getRHS
- UnaryExpr with getExpr
- FunctionCallExpr
- LocationPath, and PathExpr with getLocationPath
- getRootExpr, evaluate and addNamespace
- Context over ContextSupport, built from getNamespaceContext, getFunctionContext, getVariableContext and getNavigator, then filled with setNodeSet and setPosition

The private XPathExpression subclass stays. It exists only to widen the protected getContext, and createExpression still builds it, so the cast in getExpression still holds.

The map helpers addToList and addValue belong somewhere whose name fits them. I move their use to CollectionMaps.addToList and CollectionMaps.addToCollection in the common package, and I still need to confirm that class exists there with the same semantics. No code in this class fills nodeFinder or creates the four maps. So I add a constructor that takes the XmlDocumentManager and creates expressionsByElement, compiledExpressions, elementsByNode and elementsByExpression. Whoever creates the manager, probably XmlDocumentManager, must pass itself in, and that call site needs a look. The document call also changes from replaceAttributes to setElementAttributes, which EditorDocument must provide.

I keep reading function parameters reflectively rather than casting to a concrete implementation. The named API's FunctionCallExpr may not expose its parameters through this interface. The reflected method name has to match the named class, and that still needs checking. If it fails, the existing catch only logs, and the call contributes no leaves, so dependency tracking would quietly miss nodes.

One behaviour changes on purpose. When the attribute set used for ephoxid is null, I now treat the id as absent instead of re-reading it from the element's own attributes. getNodeById(null) should then return null, and the existing null guard skips the element. I need to check that getNodeById accepts a null id. Other behaviour stays as it is:
- A null result still becomes the localized placeholder from Languages.getString(68).
- The context position still defaults to 1 when the node is not among its siblings.
- Invalid expressions are still logged at debug level and left unregistered.

Tests should pin down several things:
- Parsing of a namespaces string like "x=urn:1|y=urn:2", a uri that contains '=', and tokens with an empty name or uri, which are skipped.
- A null ns declares no namespaces.
- Leaf collection runs left to right through binary, unary, function and path expressions.
- For children [Text, A, Text, B, C], evaluating at B uses the set [A, B, C] at position 2.
- Changing a node a registered expression depends on rewrites the element's VALUE attribute.
- An expression with bad syntax is not registered.